The list fragment that shows pinned items in a vertical list overrides framework methods under names the Fragment class does not declare: onCreateView, onCreate and onSaveInstanceState appear as a and e. It also calls helpers with unclear one-letter names for resources, the host activity and the is-added check. The sibling fragments and the content host are being moved to the readable support-library names. This fragment has to match, or its overrides stop binding and the project fails to build. Behaviour must stay the same: layout, scroll handling and state saving and restoring.

This fragment extends ScrollAwareFragment. Today it overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Bundle)` to restore `data` from the "data" key and then chain to the superclass, and `e(Bundle)` to save. Inside those it calls `l()` for dimension lookups, `k()` to hand the host activity to `VerticalPinAdapter`, and `o()` to guard `onScrollPositionChanged`. The names say nothing about what they are. Now that the other fragments and `SampleContentFragment` are moving onto `android.support.v4.app.Fragment` with real lifecycle names, this file is probably the next thing to break. Every short-named `@Override` here points at a method the superclass will no longer declare under the short name, and the helper calls will no longer resolve.

The fix is a mechanical rename to the names the sibling `ListFragment` and `PinnedListFragment` now use. That means `onCreateView`, `onCreate` and `onSaveInstanceState` for the overrides, and `getResources()`, `getSupportActivity()` and `isAdded()` for the helpers. I could keep the short names and add forwarding methods in ScrollAwareFragment instead. That would leave two vocabularies side by side, and `@Override` would stop catching mistakes. Matching the siblings keeps the three fragments consistent. I still need to check that ScrollAwareFragment and its parent really expose `getSupportActivity()` under that name, because the siblings rely on it too.

I am changing names only, not logic, and I want to make sure no condition moves. The `viewHeight == tabHeight` check that picks a zero `headerOffset` stays as it is. So does the header height of `viewHeight` minus `item_space`, and the early skip in `onScrollPositionChanged` when the fragment isn't added. In `onCreate`, restoring `data` before calling `super.onCreate` keeps the same order. `onSaveInstanceState` keeps its current shape: it only calls the superclass and writes "data" when `data` is non-null. Whether that null case should still save the superclass state is a separate question, and I won't settle it inside a rename. Every call site of the old short names in this class has to move at once, or the class won't compile. Further files beyond the ones I know about probably still need the same treatment.

For tests, the main check is that the project compiles with every `@Override` bound. After that, a test should create the fragment with saved state holding a "data" string and confirm it is restored. It should also save state with non-null `data` and confirm the string is written. Finally, calling `onScrollPositionChanged` on a detached instance should leave the list untouched.